The `setRotationAngles`-style override in the Zananowa model (`func_225597_a_`) takes parameters named `e, f, f1, f2, f3, f4`. That makes the head and arm animation hard to read and to change. It also makes the comment about arm swing harder to follow. Give the parameters meaningful names matching what each value represents, with no change in how the model animates.

Right now `func_225597_a_` in the Zananowa model sets the head's yaw and pitch from `f3` and `f4` divided by 180/π. It swings the arms from `f` and `f1`: the right arm gets cos(f)·f1 and the left arm gets cos(f)·-1·f1. `f2` goes unused. The naming is the whole problem here. By the usual order for this method, the arguments are entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and reword the arm comment in those terms.

The alternative would be to leave the short names and explain them in comments. That adds noise and leaves the arithmetic unreadable, so I'm renaming instead. This is a pure rename: the expressions, constants and signs must stay identical, including the redundant `* 1.0F` factors. Changing those belongs in a separate piece of work. Renaming parameters can't break an override, because Java matches on types and the method name. The Lunarnyslimak model has the same pattern, so I'm renaming it consistently in the same pass. A test, if any, should check that the rotation values for fixed inputs don't change: zero limb swing amount gives zero arm rotation, and amount 1 at swing 0 gives +1 and -1 radians.